When you hold the delete button in the bottom bar, deletion keeps repeating after you let go. The repeat also keeps going if the touch gets cancelled, for example when a parent view takes over the gesture. Holding delete should repeat only while the finger stays down. It should stop as soon as the finger lifts or the gesture is cancelled.

In the touch handler, `startJob` is a local variable declared fresh on every call. An ACTION_DOWN inside `deleteDrawableFrame` assigns it from `startDeletedProcess()`. Later, an ACTION_UP or ACTION_POINTER_UP arrives as a separate call, where the local is null again, so `cancelJob(startJob)` does nothing. The loop then depends only on `needDelete` being cleared, and the coroutine on `Dispatchers.IO` may still run a pending iteration. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves `needDelete` true and the job running indefinitely.

I'll move `startJob` to a private field beside `coroutineScope` so the job survives between events, and add ACTION_CANCEL to the stop condition. A field is better than relying on the flag alone, because cancelling the job stops it promptly. `cancelJob` already accepts null and ignores finished jobs, so an up event with no prior down is harmless. Two edge cases still need a look. A second down inside the frame overwrites the field without cancelling the previous job. Also, nothing here cancels on detach. A test should check that after DOWN then UP, or DOWN then CANCEL, the job is cancelled and `needDelete` is false.